The four handler message codes in PlayerGongActivityNew for loading book and word data into the UI are written as zero-padded hex literals, which are awkward to read and compare against other message codes. They should read as plain decimals with exactly the same values, so behaviour is unchanged.

Today MSG_LOAD_DATA_UI_BOOK01, BOOK02, WORD01 and WORD02 are declared as 0x000C8 through 0x000CB. The leading zeros and hex form suggest some bit-level meaning, but these are just sequential ids. Converting them gives 200, 201, 202 and 203, so I can write them as plain decimals. This fits the other small readability cleanups going in now, such as dropping redundant casts and inlining throwaway locals. Because the values stay identical, any sendMessage calls and the handler's dispatch on msg.what keep matching, and nothing else has to change.

Before I settle on this, I still need to check two things. The other message constants in this activity should not already use any of 200 to 203. If any code compares these ids by range or relies on their hex form, it also needs a look. A test only needs to pin down that the four constants equal 200 through 203. Loading book and word data should still update the UI as it does now.